The AI record detail screen crashes or gets stuck in some common situations. If the mother profile is not loaded yet, the gestational week fallback and the expert-interpretation entry point throw null pointer errors. A missing usable count also crashes when the bottom button label is built. When a network request fails, the loading spinner stays up forever and the user gets no feedback. After a record reloads, the bottom action area is not brought up to date. The screen should tolerate missing profile data, tell the user when the network fails, and show a current bottom bar.

When the remote record has no gestAgeText, the code reads gravidaWeek from LoginManager's mMotherInfo without checking it for null. The code just above already guards mMotherInfo for age and name, so a missing profile is clearly a known state. I plan to read the profile's week only when mMotherInfo is present. Otherwise I fall back to UserInfoManager.getBirthWeek(this), which is probably the locally stored week. That gives the header something sensible instead of crashing. I would rather use that than leave the text empty, because the week is meaningful to the user.

The record fetch shows a progress HUD when showUI is true, but only onCompleted dismisses it. onError is empty, so a failed request leaves the HUD up and the screen looks frozen. The second request handler further down in the file has the same empty onError. In both places I will dismiss the HUD and show a short toast saying there is a network problem and to try again later. This matches the existing dismiss call rather than adding a new error UI. I also need to check that calling dismissProgressHUD when no HUD was shown is harmless. That is probably the case, since onCompleted already calls it unconditionally.

On a successful fetch, the code replaces mRemoteRecord and calls initShowData. The bottom action area depends on the record's state and on the comments and scores, but it is not refreshed there. So after a reload, the bottom bar can describe the old record. Calling refreshBottom() right after initShowData keeps the two in step. Both are driven from this.mRemoteRecord, so the order matters: data first, then the bottom bar.

There are two places that read usableCount. In the bottom button label, the code parses usableCount directly and crashes if it is null. I will treat null as 0, which is the same convention the later handler already documents in its comment. In that later handler, usableCount itself is null-checked, but mMotherInfo is not. I will read usableCount once into a local variable, taking null when mMotherInfo is null. Both the parse and the "-1" comparison will then use that local. This also removes the repeated LoginManager lookups. The label code still reads mMotherInfo.usableCount for its "-1" check, so I need to confirm that the enclosing code there guarantees mMotherInfo is not null.

Tests should cover four cases. First, a record with null gestAgeText and no loaded mother profile should show the stored birth week and not crash. Second, a null usableCount should produce the count-0 label and the count-0 path in the handler. Third, a failing fetch with showUI true should dismiss the HUD and show the toast, and the same should hold for the other request. Fourth, a successful fetch should leave the bottom bar consistent with the newly loaded record.